The preset value spinner adapter inflates its item and dropdown layouts by hard-coded numeric IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts symbolically so it keeps inflating the right views across builds.

In PresetValueSpinnerAdapter, getView inflates 2130968899 and getDropDownView inflates 2130968898, both through mInflat with parent and false. Raw resource IDs like these only stay valid while the generated R class assigns the same values. Any added or removed layout can shift them, and then the adapter inflates the wrong view or fails at runtime. The layouts these numbers map to are probably preset_value_spinner_item and preset_value_spinner_dropdown_item. I still need to confirm both exist under res/layout and contain the child views the adapter later looks up.

The fix is to use the R.layout constants and keep the inflate arguments and the convertView-reuse check unchanged. I am not keeping numbers behind local constants, because that would preserve the fragility. The same pattern shows up in PresetDropDownSpinnerAdapter and in PresetView, for R.array and R.layout references, and I should fix it there in the same change. A test should open each spinner and check that both the collapsed item and the dropdown rows render with their expected views.